Our database record classes read their columns through a helper whose numbered name, readValue2, says nothing about how it differs from any other read helper. Every getter in DBChatRoom, DBChatParticipant, the user table and view records, the store transaction record and the Shatel rate records goes through it. New contributors can't tell which read call is the right one, and callers depend on its behaviour without a clear contract. I want every record getter to go through one plainly named read call, with each getter behaving exactly as it does today, null handling included.

Right now every getter on the DatabaseRecord subclasses calls readValue2 with a column key and then interprets the string it gets back. In DBChatRoom, getStartDate and getEndDate pass it straight to Long.parseLong. getChatType parses it as an int before ElvavoChatType.valueOf. isFlagged and getOwner guard against null before parsing. The plain string getters, like getRoomName, getRecordId, getMessageDraft and the last-read message ids, return it unchanged. The other records follow the same patterns. ElvavoUserTable and ElvavoUserViewRecord map a null contactId to 0. DBChatParticipant treats a null status as active. DBStoreTransaction returns null for a missing enum name. The Shatel etag and display-format getters turn null, empty or the text "null" into "".

The need is about naming and a single entry point, not a behaviour fix. So I'm moving every caller over to readValue rather than keeping two parallel read helpers around. I'm not adding a per-record wrapper or changing the getters' logic. The callers already encode their own null and parse policy, and that should stay where it is.

The risk sits entirely in the semantics of the call I'm switching to. Several getters depend on a missing column coming back as null. Among them are the null checks in isFlagged, getOwner, getContactId, isActive, getIdentityType, getStoreType and getTransactionState. If readValue returned "" for a missing value instead, some of these would change silently. isActive would call Integer.parseInt on an empty string and throw. getContactId would throw instead of returning 0. The Shatel etag getters wouldn't notice, because they already fold empty and null together. I still need to confirm in DatabaseRecord that readValue returns exactly what readValue2 did, including for NULL columns and for values stored as non-text types. getStartDate, getEndDate and getChatType don't check for null at all, so they throw on a missing value today. They should keep doing that, no better and no worse. I also need to decide whether readValue2 goes away entirely. Other subclasses elsewhere in the project probably still call it, and they have to move in the same change so the build stays consistent.

Tests should pin the null contract: a record with a NULL status reads as active, a NULL contactId reads as 0, a NULL storeType or transactionState reads as null, and the Shatel etag getters return "" for null, empty and "null". A round trip through the setters and getters, for example setRoomId then getRecordId and setType then getChatType, should return the stored values unchanged. getStartDate should turn stored millis into the matching Date.